In mobileXxpk, the message handler recognizes the native dialog's OK-press reply by a bare hex literal, 0x50000011. Nobody can tell which message that is or search for it by name. It should refer to the message by its shared named identifier, with no change in behavior.

In mobileXxpk, the switch that handles native messages has a case for 0x50000011. Its comment only explains how the reply is validated: exactly two params, slot 0 a string holding the message id, parsed with parseInt. Nothing at the case says which message the number is. The sibling controls (mobileHq, mobileZxg, mobileZxgEdit, mobileHqGg, mobileBkzsSub) are being moved from raw numbers to HandleMessage constants, so this file should follow. I'll import com.syvitix.AndroidCore.HandleMessage and label the case HandleMessage.TDXMSG_MSGDIALOG_PRESSOK.

A case label has to be a compile-time constant, so the field must be a static final int. I also need to check that it equals 0x50000011 exactly. If the value differed, the reply would silently stop matching. The body of the case stays as it is. A test should send a two-param reply with that message id and confirm the same branch still runs.